Emailing a dashboard breaks for some page names. The page name passed to the page fetched for the email body only has its spaces stripped, so names with characters such as "&", "#", "=" or non-ASCII letters produce a malformed or wrongly split query string, and the wrong page (or none) is rendered. The page name and dashboard id should both reach that page intact. Separately, the response stream from the fetched page is never closed, so connections leak with every email sent.

Right now EmailDashboardData builds paramString by putting pageName through removeSpaces and appending emUifwkDBID unchanged, then opens a URLConnection to that URL and copies the body into mailSink. Stripping spaces is not real escaping: any reserved character in the name becomes part of the query syntax, and the page also gets a name that no longer matches the real one. I'll percent-encode both values with URLEncoder.encode in UTF-8 instead. Then spaces arrive as "+" and are decoded back to the real name on the receiving side, rather than being dropped. The dashboard id is optional, so I only encode it when it is non-null; a missing id still becomes the literal "null" in the string, as it does today. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the enclosing method probably already deals with it because getInputStream can throw the same kind. That still needs a quick check.

For the stream, the read loop on mailBodyStream runs without any cleanup. I'll wrap the loop in try/finally and close the stream in the finally block, so it is released even if a read or mailSink.write throws. The buffer size and loop logic stay as they are. A test should send a page name containing spaces, "&" and non-ASCII characters and check that the fetched page receives exactly that name and id. It should also check that the input stream is closed when a read fails partway.